After app start, the chat suggestion database is still not available through the app class. The static `chatDao` holder is private, and nothing ever fills it, so any code that reads it gets null. The Android Context also has to be registered with Koin the standard way, so that modules needing a Context resolve it. Logging setup at startup should go through the keyboard logger's plain `install` entry point. Once startup succeeds, the database should be available from the app class.

Today `onCreate` sets `appContext`, installs logging through a `Flog` method with an unclear name, `install_Z3u013Y`, runs `init()`, and then starts Koin through `startKoin`. The Companion's own comment says only `appContext` gets set. `chatDao` is private and never assigned, so it stays null. During startup, the Android Context goes in through a hand-built `ContextModuleDeclaration`. That declaration is invoked on a fresh `Module(false)` and loaded straight into `koin.loadModules`, apart from the Koin application. I would rather register the Context with Koin's own `androidContext` extension on `koinApplication`, so that any definition asking for a Context gets it the usual way before the `apiService`, `database` and `apiServiceNormal` modules load.

For the DAO, the direct fix is to resolve `ChatSuggestionDatabase` from `GlobalContext` right after `startKoin` returns and store it in `chatDao`. I'll make the field public so callers can read it. I could create the database myself, but that would give two instances apart from the one in the `database` module, so I take Koin's instance instead. The `Flog` object now exposes `install(context, isFloggingEnabled, flogTopics, flogLevels, flogOutputs)`, so the startup call moves to that name with the same arguments. I'll also update the Companion's comment to say that `chatDao` is set once Koin has started.

One edge case matters here. Everything in `onCreate` runs inside a try that swallows exceptions. If `startKoin` or the lookup fails, and `GlobalContext.get()` throws when no Koin is registered, `chatDao` silently stays null. Callers still need to cope with that, and they probably deserve a look. A test should check two things after `onCreate`. First, that `chatDao` is non-null and is the same instance Koin returns. Second, that the Context resolves from Koin.